When writing a post, a user can open the album, pick several photos, preview them, and remove one from that preview. Today the removal does not take. The album still returns the removed photo when confirmed, and the post page also drops one of its own photos, because it reacts to a removal that was meant for the album. The result is a post whose photo set differs from what the user chose. After the fix, a photo removed in the album's preview should leave the album's selection only. The post should end up with exactly the kept photos, followed by its add tile.

Both preview flows go through ImageShowActivity. When a photo is removed there, a BusEvent carrying its position goes out on the shared EventBus. Right now the only subscriber is BbsAddActivity.deleteImage. It removes images[position] from the post's list and re-appends the placeholder when adding had been disabled. AlbumActivity does not listen to the bus at all, so its adapter's selectedImages keeps every picked photo. When the album's preview fires the event, two things go wrong at once. The album forgets nothing, and the post deletes whatever happens to sit at that index in its own list.

The cause is that one event type serves two different owners, and the receiver can't tell whose preview sent it. I could give the preview a separate event for each caller, but that means touching ImageShowActivity and the event class. It is simpler to have each listener decide whether the event is its own. AlbumActivity registers on the bus in onCreate and unregisters in onDestroy. Its subscriber removes event.position from adapter.selectedImages and refreshes the adapter. That works only if the preview lists photos in selection order, so I'll note that assumption next to the handler. BbsAddActivity gets a flag recording whether the preview it last opened is its own. The flag is set to true just before it opens its own ImageShowActivity and to false just before it launches AlbumActivity. deleteImage returns early when the flag is false.

Some edge cases need thought. The post stays alive and registered while the album and its preview are open, so the flag has to be current at the moment the event arrives. Setting it at both launch points covers that. A removal in the post's own preview must keep working, including the step that restores the placeholder when adding was disabled. That path runs only after the early-return check, and I don't intend to change it.

Registering the album on the bus has a cost in tests. The bus is a singleton that outlives a single Robolectric test. An activity built with buildActivity(...).setup() and never destroyed stays subscribed, and a later test's event would reach it. So I'll build the screens in AlbumScreensTest through FocusScreens.open, which probably tracks what it opens. An @After method calls closeAll so those screens are destroyed and unregister. The existing album tests switch to open as well.

The new test should follow the user's actual path. It opens BbsAddActivity with a group ("has_group", "tag_id", "group_name"). It clicks the add tile, taps btnCamera in the PhotoDialogFragment, and opens the album from the started intent. There it selects rows 0 and 2, opens the preview, taps iv_remove, and confirms in the ConfirmDialogFragment. A small click helper that idles the main looper keeps these steps readable.

The test then pins down two things. First, the album's result intent carries only camera1 under "images". Second, once that result is delivered to the post, the photo list has two rows. Clicking the first row launches the post's own preview with camera1 followed by the empty placeholder. That second check is what catches the post wrongly deleting a photo of its own.